On the PowerPoint detail screen, the storage-write permission is never asked for. The permission helper is set up, but no prompt is shown. The screen auto-downloads the attached file, so without that permission the download can fail. Opening the screen should prompt the user for storage access. The other detail screens should be handled the same way.

Right now `NewPptDetailActivity` gets a `PermissionHelper` and calls `setForceAccepting(false)`. It then calls `addPermission(WRITE_EXTERNAL_STORAGE)`, which probably only records the permission and shows no prompt. `NewDocDetailActivity` already chains `.request(...)` after the helper setup, so I'll use `request` here too and not add a separate request call somewhere later. The helper library sends results back through `OnPermissionCallback`, and `PermissionHelper.getInstance(this)` probably expects the activity to implement it. So the class should implement that interface and import it.

Implementing the interface means the activity must provide its callback methods, and I still need to check whether those exist. The same fix goes to the PDF, video, doc, image and announcement screens so they all behave alike. In the PDF screen's explanation dialog, the "Request" button should call `requestAfterExplanation`. The doc screen has its own mistakes: `setForced` should be `setForceAccepting` and `onActivityResult` should be `onActivityForResult`. A test should check that opening the screen without the permission shows a prompt, and that denying it reaches the callback.